The Discover tab test decides whether the banner auto-scrolls by polling until it lands on page 1. That depends on timing and on where the banner starts. The test should check that one auto-scroll interval moves the banner exactly one page on, wrapping around, with no waiting loop.

The test now calls waitUntil(advance = true) until banner.currentItem equals 1. It assumes the banner starts at 0. It also lets the clock run for however long polling takes, so it can pass even if the banner skips pages or scrolls at the wrong rate. I want the check to be deterministic. So I record the current item, advance the main looper by exactly f.autoScrollDelay with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and assert that the banner sits at (shown + 1) % 5.

Reading the delay from the fragment, rather than hardcoding 4 s, keeps the test in step with the real interval. That probably means autoScrollDelay has to be readable from the test. The modulo covers the wrap from the last of the 5 banner pages back to the first. This matches the other tests that are dropping sleep-and-poll waits in favour of direct, state-based checks.